The core adapter library has been updated. `ListAdapterBase` is gone, `SearchMethod` no longer exists, and the adapter API now uses new names for the search-mode accessors, item binding and view-holder fields. Because of this, the Cambridge RU/PL/TR words fragment and several other word-list fragments no longer compile against the library. The app code needs to be brought in line with the updated core API while keeping behavior unchanged. That covers the word list with its section header, the "did you mean" spelling-suggestion list, and back-navigation through nested dictionary levels.

Right now `WordsFragmentCambridgeRuPlTr` builds its word list as an anonymous subclass of `ListAdapterBase`. It passes the host, dictionary, current list id, word count and the selectable flag, and overrides `getSectionHeader`. When there is no exact hit, it builds a `ResultAdapter` over a "did you mean" `ResultList` and marks it with `setSearchMethod(SearchMethod.SpellingSearch)`. The click handling has two places that check for the `SIMPLE_DICT` view type. There it casts the current adapter to `ListAdapterBase` so it can ask `isNested()` and `getBackPosition()`, or call `goUp()`. `ListAdapterBase`, `SearchMethod` and `setSearchMethod` do not exist in the updated core library, so the file no longer builds.

The fix is a rename, not a redesign. `ListAdapterBase` becomes `SearchResultAdapter`, and the constructor keeps the same argument list. `setSearchMethod` becomes `setSortMode`, which takes `com.evrivo.core.SearchType.SpellingSearch`. I use the fully qualified name on purpose. Other fragments already import `com.evrivo.input.SearchType`, and qualifying the core one avoids a name clash wherever both are in scope. The `SearchMethod` import gets dropped. I could have wrapped the new class behind a local alias, but the rest of the app is being updated to the new names directly, so this file should do the same.

Edge cases follow from the casts. They only stay sound if every adapter reporting `SIMPLE_DICT` really is a `SearchResultAdapter`. That probably still holds, since `SubwordListAdapter` now extends it, but it is worth checking. Sibling code compares the spelling mode through `getSortMode()` against the core `SearchType`. The value I set here has to be that same constant, otherwise the collocations fragment's clipboard branch silently stops matching. Anything else touched by the library change moves in lockstep: `getItemView` becomes `bindItem`, the holder fields become `textView` and `rightIconView`, and the list accessor becomes `getView()`. The dictionary's subword flag calls are renamed as well. `WordsFragmentGrammar` also now reads its theme through `getThemeHelper()`.

A test should check three things. The spelling-suggestion adapter should report `getSortMode()` as the spelling value. The list's count should stay at word count plus one. Selecting the back position in a nested simple-dictionary list should call `goUp()` and return to the parent level.